In the CEC partition updater, the slot-state map is still fetched through a raw cast to Map, in both places where it is read. The cast adds nothing and hides the real return type. It should go so the code reads cleanly and the compiler checks the generic types, with no change in behaviour.

Right now the updater fills lparMap by calling mCecMgr.getDefinedSlotStates() and casting the result to a raw Map. It does this in two places: once when the hypervisor is running, and again after it puts userDefName into slot 0 so the new partition is recorded under id 1. The cast is probably left over from before the method had a typed signature. A raw cast throws away the type arguments, can bring unchecked warnings, and suggests a conversion that isn't there. The same cleanup is going on in other classes in this sweep, such as double array casts and casts on typed list gets, so I'm handling this file the same way.

I'll just drop the cast and assign the return value straight to lparMap. I'm not keeping a typed cast, because that would still be redundant. This only compiles if the declared return type of getDefinedSlotStates is assignable to lparMap's declared type, so I still need to check both declarations. If lparMap is itself raw, I should consider giving it type arguments too. Behaviour stays the same, including lparMap staying null when the hypervisor isn't running. The existing tests should still pass, and the build should give no new unchecked warnings at either site.